The building entity class is still called `Building2`. The name is a leftover that says nothing about what the class represents, and it reads poorly next to the other entity types. Give it a clear, descriptive name across the code base. This is a pure rename: behaviour must not change.

`DeathListener` takes a `Building2` in its constructor and keeps it in its `unit` field, next to the owning `RepresentationManager` and the `DecalActor` effect. It listens for `ToggleEvent`s. Many effect classes depend on the same type: `BaseEffect`, `FacingEffect`, `TerrainEffectLayer`, `ResourceIcons`, `OrbitingIcons`, `PulsingBuildingRenderer` and `BuildingBubble`. The trailing "2" probably marks an older replacement and adds no meaning. The entity is a building inside a city, so `CityBuilding` fits better.

Here the work is mechanical. I change the import, the constructor parameter and the `unit` field type, and leave the listener logic alone. A typealias-style shim or a subclass that keeps the old name would only prolong the confusion, so I rename everywhere in one go. The other effect classes, getters such as `BaseEffect.getBuilding()` and `BuildingBubble.getPriority()`, and the entity class itself all have to move together, or compilation breaks. No runtime test is needed beyond a clean build and the existing effect tests still passing. I should still check reflection or serialization uses of the class name, which a compiler won't catch.